When a backup member starts after its group's primary is already running in the same JVM, it begins empty. Entries the primary wrote, updated or took before the backup came up never reach it. Replication then carries only operations made after the channel connects, so the backup's state quietly differs from the primary's. A backup should start with the primary's current entries, and replication should continue from the point that copy ended, with no gaps and no packets applied twice. A backup that starts with no running primary should behave as it does today.

Today the Replicator constructor builds the redo log, sets itself as the engine's replicator, and assigns `_replicationTarget` directly to either a MirrorService or a ReplicationTarget. It then sets up channels to other members only when it is not a backup. A backup never fetches anything itself. Its state is whatever the primary's channel delivers after it finds a target, so anything written before that point is lost to it.

The fix is to pull a copy from the running primary when starting as a backup. I walk `m_ReplicationGroupMembersNames` and look up each member's SpaceEngine. I skip our own name, members with no replicator, members that are themselves backups, mirrors, and members from a different replication group. The first member left is the primary. Through its `m_JSpaceImpl` I get the space pump, an ISpaceContent. I init it for our member name with the replication policy on, no template, and no notify templates. Then I pull chunks of `m_ReplicationChunkSize` until `get` returns null, apply each chunk with `_engine.bulkOperations`, and close the content in a finally. Nothing is copied if no such member is found.

The hard part is the handoff between the copy and live replication. I build the target into a local variable and assign `_replicationTarget` only after recovery. Until then, as I understand it, the primary's channel finds no target here, so its session starts from the keys the copy confirmed. During the copy I feed every packet to the RecoveryValidator from `constructAndGetRecoveryValidator(member)` via `watchRecoveredEvent`. I call `recoveryFinished` in a finally, so the target can drop replicated packets the copy already covered. That means every packet must be cast to SyncPacket; whether the pump always yields SyncPackets needs a look. I considered letting the channel replay from the redo log instead. But the redo log may not reach back to the primary's first write, and replaying over a partial state risks duplicates, so a snapshot plus validator is sounder.

On failure, any exception from the copy is wrapped in ReplicationInternalSpaceException naming both members. The validator is still marked finished. `_replicationTarget` stays unset because the exception escapes the constructor. The backup path also needs IRemoteSpace to expose `getSpacePump`, and JSpaceImpl to back it. A SpaceContent implementation must return chunks and refuse `get` before `init` and a second `init`; those are probably separate pieces to write.

A test should create a primary and write, update and take some entries. Then it starts the backup and asserts the backup holds exactly the surviving states, with updates reflected and taken entries absent. It should then wait for the channel to reach CONNECTED, write once more, and check the backup picks that up, so replication resumes where the copy stopped. A second test should pin SpaceContent's chunking, its end-of-copy null, its misuse errors and template filtering.